When the Word settings part is written out, the `clrSchemeMapping` and `evenAndOddHeaders` elements carry the full namespace URI as their prefix instead of the usual `w` prefix. This produces odd or invalid XML that Word and other consumers may reject. Both elements should be written with the `w` prefix like their siblings.

In `MSSettings`, every `@XmlSerialName` annotation uses the wordprocessingml namespace with prefix "w", except two: `msClrSchemeMapping` and `evenAndOddHeader`. Those two pass the namespace URI string itself as the prefix argument. That is almost certainly a copy-paste slip. The serializer probably either emits an illegal prefix such as "http://..." on those elements or declares a second binding for the same namespace. Either way the settings part is probably malformed or at least non-standard.

The fix is to set the prefix to "w" on both annotations so they match `compat`, `endnotePr` and the rest. Element names and namespaces stay as they are, so reading should be unaffected. Deserialization matches on namespace rather than prefix, so existing files still parse. Nothing else needs to change. A test should round-trip an `MSSettings` with both fields set and check that the output contains `w:clrSchemeMapping` and `w:evenAndOddHeaders`, with no URI used as a prefix anywhere.